In the playlist feature's behaviour setup, and in related factories and mappers, Rx calls go through short, unclear names such as Flowable.g and .k, which makes the stream wiring hard to read and review. The calls should use the standard descriptive Flowable operator names, with unchanged behaviour, so maintainers can follow what each stream does.

In PlaylistFeature2 the behaviorHolder is built by passing a combined stream to UiUtils3.lerpBehavior. That stream is made with Flowable.g over five inputs: the primary selector mapped to strings, the secondary selector, flowable2, the trial state converted with LATEST backpressure, and PlaybackUpdate3.eleven as the combiner. The selectors are applied through flowable.k. The comment above already describes this as a combination, and the same pattern recurs elsewhere. Other call sites use Flowable.h and Flowable.i for combining, .k for operator composition, .J for map, and .c() on an optional. I am switching g to combineLatest and k to compose. The arguments, their order and the later lerpBehavior parameters stay the same, so behaviour should not change.

I am leaving the .J mapping call on the primary selector as it is here. Renaming it too is tempting, but only one .J in ServiceFactory16 is being switched to map, so I'm keeping this one narrow. A test should check that the behaviorHolder still emits after all four sources emit, and that it still sees only the newest trial state under LATEST backpressure.